The electronic-document preview and printer class is called PrintPreview2. The name says nothing about its role and suggests a second version of a generic preview. Rename it so that its purpose, handling electronic documents, is clear wherever dialogs and helpers use it. Its behaviour should not change.

In DocumentDialog the documentChecker field is typed as PrintPreview2 and is built with this, panel44 and config.defaultChannel. That class does the electronic-format preview and printing. The same pattern repeats in many dialogs: an electronic panel sits next to a normal-format panel. There is also a static writeSinglePdf called from InvoiceHelper. The class name hides that role, which is why comments elsewhere have to explain it. I'm renaming it to ElectronicPrinter, a purely mechanical rename, with no adapter or alias kept behind. A compatibility shim would just leave both names in use.

Every reference has to move together or the build breaks. That means field types, constructor calls, the static writeSinglePdf call, and the owner fields and constructor parameters in the section painters such as HeaderPainter and PriceReportPainter. Comments in InvoiceDialog still mention PrintPreview2 and probably need a look. PriceReportPainter's parameter is still named printPreview2, which is harmless but worth noting. No logic changes, so the existing preview and PDF tests should pass unchanged. A successful compile is the main check.